On the forgot-password screen, tapping the outer layout, or submitting a valid mail id while no view has focus, can crash the app when it tries to hide the keyboard. When the server sends no reply, the "not exist" message never appears because it is raised from the background request. Also, if the connection drops after the server has accepted the request, the user sees only the no-internet message. They are not told the password was sent or changed, and they are not moved on. The screen should not crash, a missing reply should show its message and count as a failure, and anything the server accepted should be treated as done.

There are three separate faults in this fragment. First, both the send-button path in onClick and onTouch call getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, so a touch on the outer layout, or a submit at the wrong moment, throws instead of just leaving the keyboard alone. The fix is to hide the keyboard only when a focused view exists. There is nothing to hide otherwise, so skipping the call loses nothing.

Second, ForgotPwdAsyncTask and the new-password task both call showToast("not exist") inside doInBackground when json is null. That code runs on a worker thread with no Looper, so the Toast probably throws. The exception lands in the catch, which means the message is never shown, and the failure depends on a side effect. The field comment even says result is changed "only by a parsed response or an exception", which is how it works today. I'll post the toast to the UI thread through getActivity().runOnUiThread and set result to false explicitly, then update the comment to match. The social-login task uses a main-looper Handler for the same job. Here I have the activity at hand, so runOnUiThread is the simpler choice and matches what the other fragments are doing.

Third, onPostExecute re-checks nw.isOnline() and drops the result whenever the device is offline at that moment. So a reset the server already performed ends with only the connectivity message. I'll widen the condition to nw.isOnline() || state. A success still shows "Password sent to your mail check" and reveals the activation-code and new-password fields, and the second task still shows "You have successfully changed your password." and opens Home_FragmentActivity. A failure while offline still shows only the no-internet message. The alternative would be to drop the second connectivity check entirely. But when a failed call ends offline, the most useful thing to say is that there is no connection, so I keep the check for failures.

One edge case matters. With a null reply I now set result to false, and if the device is still online, the failure branch of onPostExecute runs after "not exist" has been shown. The sign-up and activation fragments guard their failure toast with json != null to avoid a doubled message. I still need to look at what this fragment's else branch shows and decide whether the two messages overlap. The same null-focus guard should probably be checked in any other fragment that hides the keyboard the same way.

Tests should cover these cases. A touch on the outer layout with no focused view returns false without throwing. A submit of a valid mail id with nothing focused still starts the request. A null response shows "not exist" on the main thread and gives a false result. A true result combined with nw.isOnline() returning false still shows the success message and reveals the reset fields, or navigates home in the second task. A false result while offline shows only the connectivity message.